Network calls across the app go through several different singletons: ApiClient, RestClient, ApiManager and RestManager, each under its own package. That makes it hard to know which client a screen uses or what session state it carries. Account-bound requests, such as deleting the user's account from settings, should all go through one shared account-session entry point.

Today the delete-account confirm listener checks NetworkUtils.isOnline() and, if that passes, calls ApiClient.getInstance().getService().deleteUser(CoreApplication.getUserId()) and hands the result to DeleteUserCallback. When offline it restarts the flow at errorStep with the please-make-sure-you-are-online message. The trouble is not in this logic. It is that sibling classes reach the backend through differently named singletons, so request setup is scattered. I'm routing this call through AccountSession.getInstance().getApiService(), which matches what the order-history and Google Pay cart code now use, and I'm dropping the api.ApiClient import.

I keep the call shape the same: the same deleteUser argument, the same q0 enqueue, the same callback, and the offline branch untouched. That way only the client source changes. I'm not wrapping this behind a local helper, because the other call sites reference the session directly. Further callers elsewhere probably still need the same move, and ApiClient may become unused, which still needs a look. A test should confirm that deleteUser is issued through the session service with the current user id when online, and that no request is made when offline.